On the scene screens, tapping the initial-scene edit action, the back arrow, or the Edit and Regenerate buttons in the character preview sometimes does nothing visible. This happens after the dialog-flag state passed into these composables is swapped for a new instance. The click then flips a stale flag and no editor or dialog opens. Each of these taps should always raise the flag the composable currently holds, so the right dialog opens reliably.

In InitialSceneSection, SceneContent and CharacterPreview, each flag-raising click lambda is built with a bare remember that has no keys. The lambda captures showSceneEditor, showExitDialog, showEditDialog or showRegenerateDialog as they were on the first composition. These are mutable state holders that come in as parameters. If a caller later passes a different holder, for example one re-created on a key change or hoisted differently, the memoized lambda keeps writing to the old one. The UI reads the new one and never reacts. onSave in InitialSceneSection already keys its remember on viewModel, so the fix should follow that same pattern.

I key each remember on the state object its lambda writes to. The lambda is then rebuilt only when that holder's identity changes. It still stays stable across ordinary recompositions, so SceneActionButton and SceneTopBar can keep skipping. I could drop remember and use rememberUpdatedState instead, but a plain key is simpler and matches the existing onSave. The comments about editing only raising a flag still hold. A test should swap in a new MutableState for each parameter, then perform the click and assert that the new holder becomes true while the old one does not.